The express-ad render bridge, and its sibling bridge classes, cast every value read with `valueSet.objectValue(slot, SomeClass.class)` to the type already passed as the class argument. These casts add noise and draw redundant-cast warnings. The event dispatch should read cleanly without them. Each listener must still get exactly the same arguments from the same slots, so event behaviour does not change.

In NativeExpressRenderBridge, codes 151101 through 151104 each read slot 0 as a View. Render failure (151103) also reads slot 1 as a String message and slot 2 as an int code. Render success (151104) reads floats from slots 1 and 2 for width and height. Every object read is wrapped in a cast to the same class named in the `objectValue` call. Since the new code has to compile without those casts, `objectValue` must already return the requested type, probably through a generic parameter tied to the class argument. That makes the casts dead weight.

I drop the casts but keep the named locals here. Some sibling bridges, such as NativeAdInteractionBridge and the splash bridges, fold the read straight into the listener call. These listener calls take several arguments, so named values read better. Slot order and the 151105 fall-through stay as they are. Nulls pass through unchanged. A mismatched slot type should probably still fail on assignment through the compiler's implicit cast, though that depends on how `objectValue` is built. The same cleanup goes into NativeExpressInteractionBridge, NativeAdRenderBridge, NativeAdInteractionBridge and the three splash bridges. A test should pin down that each event code delivers the view, message, code, width and height from the expected slots.